The passenger info screen is fragile. It can crash when it opens if the price-quote data in the launching intent is missing or cannot be parsed, and also when a passenger or ancillary list is used before anything has filled it. The contact email check shows the phone-format message when the email field is empty. Screens opened through the intent helper also never get the travel type, so they fall back to defaults. The screen should open reliably, show the email-format message for any bad email, and receive the travel type.

Several problems come together in this screen. In loadData the quote-price JSON comes out of the intent through Gson into quotationV2, and its data field is read at once. If the extra is missing, Gson probably returns null, and the check on quotationV2.data then throws before the name length limits or the contact lists are ever set up. The name length limits are optional, so the condition should also check quotationV2 itself for null. When there is no quote, nameLengthLimits simply stays as it was, and the rest of loadData goes on.

Many of the list fields are declared without a value. These are contactItems, impls, the per-passenger bag and meal ancillary lists, the matching DataItemEntity lists, and insuranceList. They are only set when the matching data arrives. Any method that iterates over them or adds to them before that, such as a rebind, a validation pass, or a flight with no bags or meals, throws a NullPointerException. I could guard every use site, but there are many and they are spread across a large class, so I would probably miss some. Starting each of these fields as an empty ArrayList is the smaller fix and the more complete one. "No data" then looks the same as "empty list" everywhere. I need to check that no code tests these fields against null to mean "not loaded yet", because that check would now always be false. Code that reassigns the fields is fine, since it just replaces the empty list.

In the contact validation, the comment says an empty email in a visible row gives the phone-format message and a non-empty invalid one gives the email-format message. That behaviour is wrong. The code in that branch passes R.string.provide_a_valid_phone_format to bindStatusText on contactEmailErrorContainer. I will switch it to R.string.provide_a_valid_email_format and rewrite the comment so that both empty and invalid values give the email message. The validator is still the class o.ViewPropertyAnimatorCompatApi16Impl, whose name is unclear. Its isValidEmail result and the returned bool stay the same. Only the message text changes. The other branch, which writes into contactEmailError, should be checked to make sure it uses the same string and does not reintroduce the phone one.

The static intent builder near the end puts routeType under Key_CHANGBAY, priceType under Key_LISTFEE, and the serialized informationEntity under Key_DATA_INFO. It does not pass typeVJ, which is available there. The screen probably reads Key_KIEUDICHUYEN when it loads, so it currently gets the default travel type. Adding typeVJ under Key_KIEUDICHUYEN beside the other extras fixes that. I still need to confirm what type loadData reads for that key, because a type mismatch in the extras would quietly give the default again.

Edge cases include a null or malformed quote extra, a quote whose data has no name limit info, and a trip with only one passenger or no return leg. In that last case the second-passenger and per-passenger return lists stay empty instead of null. An empty email and a badly formed email should now give the same message, and a valid email should still pass without any message.

Tests should cover a few things. Launching the screen without the quote extra should not crash. A fresh instance should show all the listed fields as non-null and empty. Validation with a blank email and with an invalid email should both bind the email-format string. The intent from the builder should carry typeVJ under Key_KIEUDICHUYEN along with the existing extras.